CollectFragment and TeacherCourseFragment each have their own copy of the code that turns a selected month ("yyyy-MM") into the first and last day of that month as "yyyyMMdd" strings. Those copies can drift apart or be fixed in only one place. The month-to-date-range conversion should live in one place and be shared by both screens. How either screen filters stays the same.

In getData(), when mmonthTime is not empty, both fragments build a Calendar. They split mmonthTime on "-", set the year, the zero-based month and day 1, and format that as mstartTime. They then move to getActualMaximum(DAY_OF_MONTH) and format it as mendTime, with a fresh SimpleDateFormat("yyyyMMdd") each time. The logic is identical and pasted into both fragments, which makes the duplication the problem. TransUtils already holds the date and time formatting helpers, so a static method there is the natural home. It takes the "yyyy-MM" string and returns both days in a two-element array. An array avoids a second call that would parse the month twice, and it keeps each caller to one call and two assignments.

The behaviour has to stay exactly the same. That means the same Calendar.getInstance() default time zone, the same zero-based month adjustment, and the same reliance on getActualMaximum, so February in leap years and 30/31-day months still come out right. Once the code moves, each fragment drops its Calendar import. TeacherCourseFragment also drops SimpleDateFormat, but CollectFragment probably still needs it elsewhere. A test should pin down "2024-02" → 20240201/20240229, "2023-02" → 20230228, and a 30-day and a 31-day month, with zero-padded output.